When the company's "homeBranch" arrives as a JSON object, the deserialized home branch ends up with an empty branch name and number. The values sit inside the nested "homeBranch" object. They should be read from there so the real branch details show up.

In the object case of `ReeceObjectDeserializer`, the code gets the "homeBranch" entry as a JsonObject and runs a block on it. Inside that block, though, it checks `obj.has("branchName")` and `obj.has("branchNumber")`, where `obj` is the outer JSON object. That outer object normally has no such keys, so both values fall back to empty strings. The `HomeBranch` that gets built is therefore blank even when the nested object holds real data.

The fix is to use the block's receiver, the nested object, for both the `has` and the `get` calls, and to update the comment so it says the keys come from "homeBranch". I'm keeping the rest of the current behaviour. Missing keys still become "", a missing "homeBranch" still yields null, and a non-object "homeBranch" probably still throws from `asJsonObject`.

Tests should check three things. A nested object with both keys should give matching values. A nested object missing one key should give "" for that key. Keys placed only on the outer object should no longer be picked up.